The "随机美女视频" (random beauty video) screen is broken. The activity refers to player-controller, UI-component and JSON classes that the project does not provide. Several calls on the Snackbar and ImmersionBar objects use names those libraries do not have. As a result, the screen cannot be built or opened. It should work again: open from the tool list, fetch and play a random video, load another with the first button, and queue the current one for download with the second. Pressing back while the video is fullscreen should leave fullscreen, not close the screen.

Right now the activity imports `component.CompleteComponent` and its siblings, `json.JsonConverter`/`JsonFormatException` and `player.PlayerController`. None of these are types the project builds against. The Snackbar is shown through a method with an unclear name, and the ImmersionBar setup is a chain of calls whose names are also unclear and do not match that library's API. The video view itself is `xyz.doikki.videoplayer.player.VideoView`, according to the binding. So the natural fix is to use the controller and component classes from the same DKVideoPlayer family rather than invent adapters. Those are `StandardVideoController` with `CompleteView`, `ErrorView`, `PrepareView`, `TitleView`, `VodControlView` and `GestureView`. They are added in the same order as today, before `setVideoController` and before `getVideo()`.

For the ImmersionBar chain I map each unclear call onto the real one by its position and argument. The no-argument call first is `transparentBar()`. The one taking the toolbar is `titleBar(...)`. The two boolean calls driven by `uiMode != 33` are `statusBarDarkFont` and `navigationBarDarkIcon`. The final no-argument call is `init()`. The Snackbar call is plainly `show()`. I keep the uiMode comparison exactly as written, so the same branch is taken for each mode.

For parsing the reply, `MapTypeToken` needs to describe `HashMap<String, Object>` in a form the parser understands. I make it extend Gson's `TypeToken` and use `getType()` instead of reading a `type` field. I deserialize with `new Gson()`. The error handling keeps its shape. Gson reports malformed input as `JsonSyntaxException`, so that replaces the old exception in the multi-catch next to `NullPointerException`. An empty body probably makes Gson return null, and then `m.get` throws the NPE that is already caught. In both cases `url` and the player keep their previous values, which is what the comment there promises. The `String.valueOf(m.get("data"))` behaviour is unchanged.

Back handling has a real logic error. `onBackPressed` calls `super.onBackPressed()` before checking `videoview.isFullScreen()`. The framework's default back behaviour normally finishes the activity, so a back press in fullscreen closes the screen before the else branch runs. That branch probably exits fullscreen and restores orientation, given the orientation suppression on the method. I drop the super call so that only the explicit branches decide. When the view is not fullscreen, `supportFinishAfterTransition()` still closes the screen, so nothing is lost in that path.

Other pieces have to line up. `MapTypeToken` changes alongside this. The binding class must expose `bottom`, `button1`, `button2`, `toolbar` and `videoview` with the types used here. Gson and the DKVideoPlayer controller module need to be on the build's dependency list, and I still need to confirm that. The download handler and `handleDownloadListClick` stay as they are, as far as this work goes.

A test should open the tool from the main screen through the launcher and build the activity from the started intent. It should read the view's current URL and wait until one is set. It should assert that this URL is one of the stub videos. Clicking `button1` must change the URL to another entry from the list. Clicking `button2` must queue an Aria download for the playing URL, with a file path under 实用工具箱/视频 named like Video-HH-MM-SS.mp4 and the "视频" tag. A further check, probably worth adding, is that back in fullscreen leaves the activity running.